The height prediction result screen, like several other screens in the app, identifies server replies and screenshot outcomes by bare numbers: 8092 for the prediction request, and 5029 to 5032 for saving or sharing the result image. The same numbers have to be typed again at each request and in each handler, and the graph screen repeats the 5029 to 5032 set by hand. Nothing ties these copies together, so one mistyped number would silently stop a reply or result from being handled. I want these codes defined once in a shared place and referred to by meaningful names everywhere, with no change in behaviour.

Right now the fragment sends the prediction request through ParamData with setReturnFlag(8092), and mHandler recognises the reply with case 8092. A comment next to the request already warns that the two numbers must change together, which shows how fragile this is. The screenshot task in RxTask posts 5029 after a gallery save, 5030 with the file path in msg.obj after the share image is written, 5031 when saveImageFile_PNG2 returns false, and 5032 from the catch block, where a null MediaStore insert also ends up because it is turned into an IOException. The handler then switches on those same literals to show the dialog, open ShareActivity, or show one of two failure toasts.

The underlying problem is that each code's meaning lives only in comments and in each developer's memory. The graph fragment has its own handler with the same four codes, and the CMS payment fragments do the same with 8058, 8059, 8060, 8070 and 8071. A shared definition is the obvious fix. I plan to refer to every one of these values through CommonInfo, which the fragments start importing, and name each code after what it means: for the server replies, the stored procedure name, so KIDSLOVE_PAPS_I_CUST_HEIGHT_MEASURE_PREDICTION matches the SP string passed to setSP; for the image outcomes, MEASURE_DOWN_SUCCESS, MEASURE_SHARE_SUCCESS, MEASURE_DOWN_FAIL_1 and MEASURE_DOWN_FAIL_2.

I considered private constants in each fragment, but that still leaves the graph fragment and this one holding separate copies of the image codes, which is exactly the duplication I want to remove. A separate enum would not work directly with Message.what or setReturnFlag, which take ints, and would force mapping code into every handler. Plain int constants in one class keep every call site the same shape.

One hard requirement is that the constants are compile-time constants, static final int with literal initialisers, because they are used as switch case labels. If any were computed at runtime, every handler that uses it as a case label would fail to compile. The values also have to stay exactly 8092 and 5029 to 5032, and the same for the CMS codes. The request flag is presumably echoed back as msg.what, so any drift between the constant and what the server path produces would break parsing. Each constant also has to remain distinct from the other cases in the same handler, including the negative connection-failure codes, so that nothing in a switch collides. I still need to check what CommonInfo already contains before adding to it, and avoid reusing an existing name with a different value.

Alongside the code, the comments that quote the numbers need to name the constants instead. That covers the RxTask Javadoc describing codes 5029 to 5032, the note that a null insert reports 5032, the note on 5031 versus 5032, and the warning next to setReturnFlag. Otherwise the comments would point at numbers that no longer appear in the code. The graph fragment's handler and its save path, along with the CMS fragments, get the same treatment so that no copies of these numbers are left.

For testing, the useful check is that each constant keeps its old value, 8092 and 5029 to 5032 here, so behaviour is unchanged. Beyond that, a save, a share, a forced false from saveImageFile_PNG2 and an exception path should each still reach the same dialog, activity or toast, and a prediction reply should still be parsed by the handler.